In ExecutionView and LoadView, the local flag passed to createRegion is named needTwiddleLine. The name does not say what it controls: whether a region's top border is drawn dashed because the region above it is placed by offset. Readers should be able to tell that from the name alone, in both views.

In both views, the loop over srs computes a boolean that is true when there is a next region (i < srs.length-1) and that next region has a null base address. It is false for the last region. The value goes straight into createRegion alongside isOffset and zeroOffset. LoadView already has a comment explaining that the top border is dashed when the region above is placed by offset. The variable name "twiddle line" doesn't say that, so readers have to decode it. Renaming it to dashTopLine puts that meaning in the identifier.

This is a pure rename. The condition, the false value for the last index, and the arguments to createRegion all stay the same. LoadView computes the same flag and passes it in two createRegion calls, so I rename it there too to keep the views consistent. The parameter name inside createRegion probably deserves a look as well. No behaviour changes, so the existing rendering checks only need to keep passing.